The sticker download dialog still reads its WhatsApp share text through the old `RemoteConfig` class, while the other detail screens read remote config through `RemoteConfigLoader`. It should take the share text from the same loader as the rest of the app, so share copy comes from one consistent config path.

In `setupStickerViews`, `SimulateDownloadDialog` asks `RemoteConfig.getInstance().getShareText()` for the text it passes to `onStickerWhatsAppClick`. The surrounding detail code, including the download runnables, the fragment, the presenter and `PackDetail2Activity`, goes through `RemoteConfigLoader`, and several of its accessors are being renamed in the same pass. `RemoteConfigLoader` is gaining a `getShareText` that reads the same `share_conf` entry as `getShareLink`. It returns its "desc" field and falls back to the built-in "Make your own stickers for WhatsApp" when parsing fails. So this dialog only needs its import and one call site changed to use the loader.

I don't wrap or cache the value. It is still read once per `setupStickerViews` call and captured by the click listener, as before. I still need to check whether anything else in the project uses the old `RemoteConfig` class. A test should cover two cases. One where the "desc" in share_conf reaches the WhatsApp click. One where an absent or malformed config yields the default string.